The parcel creators for the Firebase user and its wrapper cast every result of SafeParcelReader.createParcelable to the target type, even though the call already returns that type. The casts add noise to hand-maintained deserialization code and hide where real type conversions happen. They may also draw redundant-cast warnings. The creators should read fields without these casts, keep exactly the same parcel layout and field handling, and read more cleanly.

In DefaultFirebaseUserCreator, the switch over SafeParcelReader.getFieldId(header) fills five fields through createParcelable: response (zzadr), primaryUserInfo (ProviderUserInfo), metadata (UserMetadata), multiFactorState (j0_2) and multiFactorInfos (MultiFactorInfoList). Each assignment carries an explicit cast. UserInfoWrapperCreator does the same for the DefaultFirebaseUser in field 5. I take it that createParcelable is generic over the creator's type, so passing zzadr.CREATOR already yields a zzadr and the casts do nothing. I still need to confirm the signature, because if it returns a plain Parcelable, removing the casts breaks compilation instead of tidying it. Each CREATOR also has to be declared with its concrete type argument and not as a raw Parcelable.Creator. That matters most for j0_2, whose name is unclear and whose declaration I'll check.

The simplest fix is to delete the casts and leave everything else as it is. Assigning to a local with an inferred type would also work, but it would spread change across the declarations for no gain. The string, boolean and typed-list reads already have no casts, so the parcelable reads end up matching them. Field ids, the skipUnknownField default and the other cases stay the same, so the wire format is untouched. A round-trip test that writes a DefaultFirebaseUser with all five parcelable fields set, and with some left null, then reads it back and compares, should pin down that nothing changes in behaviour.